In the sales report pie chart, value mode (not count mode) adds up item values with truncation after each addition. Fractional amounts are lost at every step. For example, 2.5 + 2.5 yields 4 instead of 5. As a result the slice percentages and the total in the centre of the chart come out too low. The percentages should be based on the exact sum of the values. The centre text should keep its current whole-number display.

Right now `totalValue` is an int. In value mode each positive item is added with `totalValue = (int) (totalValue + item.getValue())`, so the fraction is dropped on every iteration instead of once at the end. The error grows with the number of items. The effectively final copy `total` that the `ValueFormatter` captures is also an int, so the percentage calculation inside it probably divides by an understated denominator. The fix is to make `totalValue` a double and accumulate with a plain `+=`. `total` also needs to become a double so the formatter sees the exact sum. I could have kept the int and rounded each addition, but that still drifts. Accumulating in double and only converting at display time is the straightforward fix.

The other use of the variable is the centre text, which formats with `%d`. Passing a double to `%d` would throw at runtime, so I cast it to `(int) totalValue` there. That keeps the current whole-number look, with the fraction truncated once rather than per item. In count mode the values are presumably whole numbers, so nothing changes there. I should check how the formatter's percentage expression handles a double denominator; it probably now promotes naturally. A test should pin down that two items of 2.5 produce a centre total of 5 and slice percentages of 50% each.